The Hilt base fragment in this module does not line up with the APIs it is meant to plug into. Its overrides carry unclear one-letter names (D, E, K, f, i, o) instead of the real fragment and Hilt callbacks. It also refers to Hilt's nested fragment context wrapper by a `$`-joined name that Java source cannot resolve. So attach-time injection, inflater wrapping, the view-model factory and context lookup cannot be relied on. The fragment should override the proper Fragment and GeneratedComponentManager methods and use Hilt's wrapper type the normal way, consistent with the sibling dialog and bottom-sheet bases.

Today BaseHiltFragment declares itself a GeneratedComponentManager, but its methods are named D, E, K, f, i and o. Judging from their bodies, they are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Each is marked @Override, so unless a parent class really has members with those names, these either fail to compile or never run as callbacks. Either way, injection in the attach path, the wrapped inflater and the wrapped context do not work as intended. Both attach bodies already cast the result of f() to HybridFragmentInjector, so the component accessor has to be renamed together with its callers.

The second problem is the type `ViewComponentManager$FragmentContextWrapper`. It is the nested class written in its binary form, which Java source does not accept. I will import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper for the hiltContext field and the local in onAttach(Activity). For building the wrapper I could keep a direct `new`, but FragmentComponentManager already offers createContextWrapper, and this class already imports FragmentComponentManager for findActivity. Going through that factory avoids depending on the wrapper's constructor. Because the factory returns a general context, initializeContext has to cast its result to store it in hiltContext. onGetLayoutInflater can pass the result straight to cloneInContext.

The logic stays as it is. onAttach(Activity) still sets R first and asserts that a previous wrapper resolves to the same activity, with the existing message about retained fragments. Both attach paths still inject at most once through the injected flag. getContext still returns null when the base context is null and disableGetContext is false. The double-checked lock around componentManager is untouched apart from the method's name.

The sibling bases need the same treatment so the hierarchy stays consistent: HiltFragmentBase, BaseHiltBottomSheet and HiltBaseFragment. They should extend AppCompatDialogFragment or BottomSheetDialogFragment and implement GeneratedComponentManager instead of the unclear u_2, c_2 and nb.b_2 types. In HiltFragmentBase, the delegated call to componentManager.f() becomes generatedComponent(). The calls into the parent class (super.E, super.K, super.i, super.o) keep their current names here. Whether they still resolve against the real parent classes needs a look, along with any remaining callers of the old names elsewhere in the project.

A test should attach a HybridFragment to a Hilt activity and check that inject is called exactly once, even when both onAttach overloads fire. It should also check that getContext and the inflater's context are FragmentContextWrapper instances bound to that fragment. Finally, re-attaching to a different activity should trip the existing assertion.